In the beauty/filter picker, a failed item download leaves its progress indicator spinning forever. Also, the remembered selection drifts: tapping an item doesn't update the pending position, and out-of-range positions passed in aren't rejected properly. Selection should persist correctly and failures should clear the spinner.

Right now `setPendingPosition` checks `this.pendingPosition >= getItemCount()`. That tests the old stored value, not the argument. So a caller passing an out-of-range index gets past the guard, and a valid new index can be thrown away if the old one happened to be out of range. The check has to use the parameter. When the value is out of range, falling back to `initialPosition` and returning stays the same.

In the click handler, `selectedItem` and `selectedPosition` are updated but `pendingPosition` is not. Anything that later restores the selection from `pendingPosition` probably jumps back to a stale item, so I set it to the clicked position there too. The download callback's `onFail` is empty, so `itemView` never hides its progress. I post `hideProgress()` through `mHandler`, since the callback may arrive off the main thread, and I assume the success path already goes through the same handler.

A test should pin three things. Out-of-range input resets to `initialPosition`. A click updates the pending position. A failed download hides the spinner.